The SDK's UI code is full of bare integer literals passed to Android framework calls. Examples are window features, LinearLayout orientation, gravity, view visibility, key codes, preference modes, intent flags and animation settings, so a reader cannot tell what `requestFeature(1)` or `setGravity(17)` means without looking it up. Replace these magic numbers with the framework's named constants so the intent is readable. Behaviour must stay exactly the same.

In LoadingDialog the constructor calls `getWindow().requestFeature(1)`, sets the container's orientation with `1` and its gravity with `17`, and gives the message TextView a gravity of `1`. The comments hint at the meaning ("FEATURE_NO_TITLE", "Vertical layout, centred"), but the code doesn't say it. The numbers match `Window.FEATURE_NO_TITLE`, `LinearLayout.VERTICAL`, `Gravity.CENTER` (CENTER_VERTICAL | CENTER_HORIZONTAL = 16 | 1) and `Gravity.CENTER_HORIZONTAL`. I need to import `android.view.Gravity` and `android.view.Window`. The `1` in `messageView.setGravity(1)` needs care because it is horizontal centring only, not full centring, so I use CENTER_HORIZONTAL and not CENTER.

The same cleanup belongs in the other activities and controllers. `setVisibility(8)` and `setVisibility(0)` become `View.GONE` and `View.VISIBLE`. `-1` layout params become `MATCH_PARENT`. Key code `4` becomes `KEYCODE_BACK`. Preference mode `0` becomes `MODE_PRIVATE`. `268435456` becomes `FLAG_ACTIVITY_NEW_TASK`. `"window"` becomes `WINDOW_SERVICE`. The RotateAnimation's `1` arguments become `RELATIVE_TO_SELF`, and its repeat mode `1` and count `-1` become `RESTART` and `INFINITE`. I am not defining local constants, because the platform already names these values and reusing them is clearer. Every constant is a compile-time value equal to the literal it replaces, so a test only needs to confirm nothing changed. The dialog should still show untitled, transparent and centred, and the floating icon should still spin forever.